The language selection screen blurs its content behind the wait dialog on Android 12 and later. It does this through an unclear helper in the ads library's internal package, which is not a public API and may break or disappear when the library updates. The blur should use the standard platform API, with a clear and adjustable strength, and should look the same as before.

In FirstLanguageAct, the blur toggle checks for SDK level S or higher. When enabled, it calls rootView.setRenderEffect with the result of g_2.a(Shader.TileMode.CLAMP), and it passes null to turn the blur off. The helper lives in com.google.android.gms.internal.ads and has an unclear name. It takes only the tile mode, so the radius is hidden inside it, and the screen depends on an internal class of the ads SDK. I will call RenderEffect.createBlurEffect directly and drop that import. The factory needs explicit X and Y radii, and nothing at the call site says what the helper used.

So I am picking a value and keeping it in one named constant in the companion object, BLUR_RADIUS at 20f for both axes. A comment will say the number is chosen, not carried over, so nobody mistakes it for a matched value. The tile mode stays CLAMP, and the null path for turning the blur off stays the same. RenderEffect only exists from API 31, so the call has to stay inside the existing version guard. Other callers of g_2 probably need a look too. A manual check on an Android 12+ device should confirm the blur appears and clears when the dialog shows and dismisses.